On the forgot-password screen, tapping Next again while a send request is still running replaces the phone number the pending request belongs to. When the result arrives, the progress dialog stays on screen. Pressing back can also be handled twice. The screen should behave cleanly in each case.

In the btnNext case, currentPhone is assigned from phoneEditText before any validation, on every tap. If a send is already in flight (isSending is true), a second tap overwrites currentPhone. The later result handling then probably works with a number that was never sent. I only want to update it when isSending is false. Invalid entries made while idle should still be stored, which keeps the existing intent of the comment. I prefer this to dropping the tap entirely, because the validation dialogs for empty or bad input can still show. In onLogin, only isSending is reset, and the dialog that was probably shown for the send is left open, so I dismiss it with ProgressDialogHelper there as well.

In onKeyDown, the branch that restores the toolbar and calls ViewManager's finishActivity then falls through to super.onKeyDown. That probably runs the default back handling again on an activity that is already finishing. Returning true marks the event as consumed. A test should check three things: a second Next tap during a send leaves currentPhone unchanged, onLogin leaves no dialog showing, and a single back press finishes the activity once.